When the Ali auth reply has no usable auth_code, or the background login step throws, the progress dialog closes but the handler is never told. The caller waits with no result. A failure message should reach the handler, the same as other Ali failures.

In the async task, doInBackground reads auth_code from _result, strips the quotes and builds a PasswordCredential. If anything throws, for example getString when the key is missing, the task goes to onCancelled. Today onCancelled only prints the stack trace and dismisses the progress dialog. Nothing goes to _mHandler, so whoever listens for the auth outcome never hears back. The comment above the auth_code read even describes this as the task cancelling with no message.

The fix is for onCancelled to send FAIL_ALI_MESSAGE through MessageFactory with the text "支付失败", using the same path the handler probably already uses for Ali failures. I also want the comment to say the task now reports failure. I keep the dismiss and the stack trace. A test should use a result without auth_code and check that the handler gets exactly one FAIL_ALI_MESSAGE and the dialog is closed.